DeviceInfo.isRtl() compares the result of getLayoutDirectionFromLocale against the bare number 1 and needs a comment to explain what that means. Make it read clearly as a right-to-left check. RTL detection must still follow LocaleSetter's locale, not the system default.

Right now isRtl() takes LocaleSetter.getInstance().getLocale() and passes it to TextUtils.getLayoutDirectionFromLocale. It compares the result with the literal 1, and a comment says that 1 is LAYOUT_DIRECTION_RTL. The value is correct, but the meaning sits only in the comment. I'll compare against View.LAYOUT_DIRECTION_RTL directly and import android.view.View. Behaviour stays exactly the same. I'll keep the note that the direction comes from LocaleSetter's locale rather than the system default, because that choice is deliberate and isn't obvious from the code.

This is part of a wider cleanup of magic numbers. MessageBubbleBinding gets View.VISIBLE and View.GONE in place of 0 and 8, and its comments lose the number translations. Other literal view constants in the project probably still need a look. Any test only has to confirm that an RTL locale set through LocaleSetter, such as Arabic or Hebrew, returns true and an LTR locale returns false.